The reminders fragment's background loader is named `loadData2`, which says nothing about what it loads and hints at a leftover duplicate. Callers in refresh, retry, lazy-load and view setup all use this opaque name. It should have a name that says it loads reminders, so the code reads clearly.

`RemindFragment` declares `loadData2` as a `@Background` method that fetches a `RemindResult`. It is called from the swipe-refresh listener, the lazy-load path, the `@AfterViews` setup and `onRetry`. The generated subclass `RemindFragment_` overrides it. The override hands the call to `BackgroundExecutor` with no delay and calls `super.loadData2()`. Any non-Exception throwable goes to the thread's default uncaught handler. The name does not tell a reader what the method loads, so I am renaming it to `loadReminds`.

This is a pure rename with no change in behaviour. The subclass override must carry the same name, or the `@Override` breaks compilation. Worse, calls would skip the executor and run on the UI thread. So I update the override, its `super` call and its comment together with the four call sites in `RemindFragment`. I should also search the project for any other reference to `loadData2`. A check that refresh still loads off the UI thread is enough.